The recipe grid adapter, which shows three dishes per row, inflates its row layout and looks up every cell view using hard-coded integer resource IDs. Those numbers are brittle. Whenever resources are added or reordered and the generated IDs shift, the adapter can silently point at the wrong layout or views and crash or misrender at runtime. The same problem affects several other adapters and view holders in the app. The row and its three cells should be resolved by their named resources, so the code survives resource changes and can be read.

Right now getView in RecipeGridAdapter calls LayoutInflater.inflate with a bare number. It then fills RecipeGridViewHolder from nine more bare numbers: a container, a name TextView and an icon ImageView for each of three cells. Nothing ties those integers to the actual XML, so a changed R table breaks the adapter without any compile error. It is also hard to tell which view is which.

I'll add an import of the app's R class and swap each literal for its symbolic reference. The layout is R.layout.item_tianzhuo_three_dish. The cells follow its naming: item, item_name and item_name_icon for the first cell, then the _1 and _2 suffixed ids for the second and third. I'm not wrapping the lookups in a helper or switching to view binding. A straight one-for-one replacement keeps the holder pattern and the recycling branch as they are, so the risk stays low. Other files in the app get the same treatment. RecipeChannelAdapter, the curve controller's click handling and several view holders also compare or look up raw IDs, and all of them need to move together. I still need to check each symbolic name against the real layout XML, because a wrong mapping would compile and still show the wrong view.

A good check is an instrumented or Robolectric test. It would inflate a row through getView and assert that all nine holder fields are non-null and have the expected widget types. It would then pass the returned view back in as convertView and assert that the same holder comes back from the tag.